The settings adapters do not compile right now. They import the quick-adapter classes from the old `adapter.base` packages, and they read bean fields through `...Value` accessors such as `titleValue`. The bean classes and the adapter library have moved on. The resolution list and the other settings lists need to build and bind titles again.

`ResolutionSettingAdapter` binds each `ResolutionBean` by setting `R.id.title` to `item?.titleValue`. It then colours the text depending on whether `position` equals `selectedPosition`. It extends `BaseQuickAdapter` from `com.chad.library.adapter.base`. The project is moving to the adapter4 packages, and the beans probably now expose plain properties like `title` in place of the `...Value` forms. That leaves both the imports and the property reference broken. I will switch the imports to `com.chad.library.adapter4.BaseQuickAdapter` and `com.chad.library.adapter4.viewholder.QuickViewHolder` and bind `item?.title`. I won't add a compatibility getter on the bean, because the sibling adapters are being moved to the same names.

The same rename runs through several places. `ScreenSettingAdapter`, `ScreenSettingForVipAdapter` (`level`), `GameOperationModeForCloudGameAdapter` (`imageId`), `SettingMenuAdapter`, `EquipmentOperationModeForCloudGameAdapter` (`iconId`, `titleInfo`) and the keyboard category code (`name`, `id`) all need it. A null item still yields null text, and the selection colouring is unchanged. A test should check that each row shows its bean's title and that only the selected row gets the highlight colour.